The player adapters import the luigiPlayer model classes under alias names that differ from file to file. The same OptionData is StatusBadge in the live-TV and match adapters and ControlOption in the base adapter. PeriodicJob is ScheduledAction, ErrorData is PlayerError, and TrackData is TrackInfo or TrackItem. Someone reading or searching this code cannot tell that these names point to one type, and overrides of the same member read as if they used different types. The adapters should refer to each model by its real class name everywhere, and behaviour should stay exactly as it is.

In this live-TV adapter, PeriodicJob is imported as ScheduledAction and OptionData as StatusBadge. Those aliases appear in the type of liveTvOptions, in periodicJobs, in getSubtitleList, and in the lazy liveTvItem that builds job 103. Meanwhile ErrorData is imported under its own name in the same file. The base adapter imports OptionData as ControlOption, so the getSubtitleList override here returns List<StatusBadge> while the parent returns List<ControlOption>. The code compiles because both are the same type, but it reads like a type mismatch. That inconsistency is the whole problem. Nothing is functionally wrong.

One option is to settle on a single alias across all files. I prefer to drop the aliases entirely. The real names are already short and descriptive, grep can find them, and they match the luigiPlayer models package. None of the aliased names seem to collide with another import in these files, so there is probably no reason to keep any of them. I will switch each import to the plain class name and rewrite each use site to match. That covers the generic arguments of mutableListOf, the constructor calls such as OptionData(1, ...) and PeriodicJob(103, 1, true, ...), and the declared types of the overrides.

The same cleanup has to happen wherever the aliases appear. That includes the match adapter (StatusBadge and ScheduledAction), the base adapter (ControlOption, PlayerError, TrackInfo), and the track adapter's TrackItem. Probably other files not covered here use these aliases as well, so I will search the project for each alias name and for "as" imports from the models package. Leaving even one behind would defeat the purpose. I also need to confirm that the new imports do not clash with an existing symbol of the same simple name in any of these files.

No logic changes: the option ids, the chromecast route check, and the lazy job creation stay as they are. Existing tests should pass unchanged. A compile of every touched module is the real check. If a test is wanted, it can pin down the contents of the live-TV subtitle and options lists by id, for example that OptionData 3 appears only when routes exist.